PrefFlowSwitch and its sibling flows and collectors in the prefs package return the unit result and test for the suspension marker through the short, unclear names rc.i_2.a and wc.a_2.COROUTINE_SUSPENDED. That makes the coroutine plumbing hard to read and ties it to odd helpers. They should use the standard Kotlin Unit and coroutine-suspended marker instead, with unchanged behaviour.

PrefFlowSwitch.b picks a mode from kind. Kind 0 gives mode 0, and every other value gives mode 1. It wraps the collector in a SndFlowCollector and forwards it to upstream.b. If upstream returns the suspension marker, b passes it back unchanged, so the caller suspends. Any other result is reported as the unit value. Both values are reached through rc.i_2.a and wc.a_2.COROUTINE_SUSPENDED, which say nothing about what they are. I'll switch to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() from the Kotlin standard library and add the two imports.

The comparison stays a reference check, so this only works if the new marker is the same object upstream code returns when it suspends. That is why every file in this group has to move together: ValueFlowSwitch, SwitchedStoreFlow, IndexedStoreFlow, StoreFlowSwitch, RepositoryCollector and RepeatCountStoreBlock. Other users of the old helpers probably need a look too. A test should check two things for both kind branches. A suspending upstream's marker must come back as the same object, and a non-suspending upstream must yield Unit.INSTANCE.